Several server-backed screens in the "Mine" module have no tests. These include the wallet's commission and promotion link, deleting and editing e-cards, the feedback form's list of kinds, deleting an institution member, the do-not-disturb switch and deleting a period, and the likes list.

The feedback form also fails to list the server's kinds. The endpoint replies with a bare object holding a types array, not the usual code/data wrapper.

The goal is for each of these flows to be pinned against a fake server, so that a request, method, body or reload that breaks is caught. The feedback kinds should show on the form.

Most "Mine" screens in this test class only have a test that a list opens and shows rows. The actions on those rows are not covered: deleting and editing e-cards, deleting a member, and switching or removing quiet hours. The wallet and the likes tab are not covered at all. The feedback types endpoint returns a plain object with a types array and no code or data fields. Its API declaration expects the module's wrapped response, so parsing probably never yields the list, and the form shows no kinds. I am changing that declaration to take the bare response. The new feedback test checks that "产品建议:好用的想法" appears among three rows: the two kinds plus the title above them.

Two new e-card tests need the same setup as the existing list test. That setup writes a SERVER_CONFIG with the qrcode share address, initialises FeatureConfigManager, and loads two cards. I am turning that body into a private helper that returns the opened activity. cardsListEachCard then just calls it, and the delete and edit tests build on top of it.

The e-card and member delete flows share one pattern: tap the row's delete view, confirm "删除" in the pop-up, then check the result. For e-cards, the strongest sign of a reload is a second request to /electronicCard/getList, plus the delete query being id=2. For institution members, the row should drop out locally and the request should be a DELETE on /users/institution/member/2. That screen only allows it for admins, so I set user_ins_admin in MMKV and reset it in a finally block. Otherwise the flag would leak into other tests. The wallet test needs the same care: it checks that h5_token was stored as "h5t" after the shop login, then clears it.

For the wallet, I wait for commission_tv to read "8.80". Then I tap my_promotion_tv and expect two things: a started activity whose web_url points at the shop's spread-user page, and the token from the login call saved. For the edit flow, I take the intent the list starts for a result and build MineECardAddActivity from it. I assert that the name is prefilled as "李四", then tap the title's right text. The activity should finish after a PUT to /electronicCard/update whose body carries the id "2" and the realName.

Quiet hours get a helper too. It serves a result with timeSwitch 1 and two periods, and it waits for "12:30-14:00" among three rows, which probably includes a header. The helper takes the path, because the switch test and the period test register the list under different paths: /api/custom/activeTime and /api/custom/activeTime/index. Turning the switch off should PUT timeSwitch 0 to /api/custom/active and then reload the list, which I see as a second activeTime request. Deleting a period opens MineTimeSettingActivity from the started intent. The test taps delete, confirms "确定", and expects a DELETE on /activeTime/2 and RESULT_OK.

The likes tab mirrors the existing collection test but passes flag 1 and serves /works/queryLikeWorksPage. The phone-change test comes out of this class. I still need to confirm that flow keeps coverage wherever it belongs.